On the notify-gate search screen, choosing the "OTHERS" category loads the daily-help list. Its entries are not the config type that the row rendering, filtering and click handling expect, so opening that category, searching in it or tapping a row breaks instead of showing a usable list. Tapping the add button when the list is empty also throws. The OTHERS category should list the daily-help entries like any other category, with working search and selection, and the add button should do nothing when there is nothing to add.

Right now the OTHERS branch copies the MySolreMexInviteModel objects from AppHelper.getInstance2().getSolreMexList() straight into items and allItems. getView, the filter and the click handlers all cast entries to NotifyGateRemoteConfig, so these entries fail at the first cast. The comment there already says this list is shown only when those casts hold, and here they don't. The add-button branch reads allItems.get(allItems.size()-1) with no size check, so an empty list throws, as its comment admits.

I could spread instanceof checks through every place that reads entries, but that leaves the adapter handling two unrelated types. A simpler fix is to turn each daily-help entry into a NotifyGateRemoteConfig at load time, the way the services list does: category "Others", built from getTypeId(), getDisplay_name() and getIconName(). Then allItems is filled from items, and every existing cast holds. For the add button, I'll add !allItems.isEmpty() to its condition so an empty list is a no-op, and update the comment to match. In getView I'll also put an instanceof test before the selectedId comparison. The conversion should make it always pass, but it keeps row binding from crashing if another entry type ever gets in. The tick is still set to visible or gone on every bind, so the recycling behaviour stays as it is.

I should check that the four-argument NotifyGateRemoteConfig constructor takes its arguments in the order I'm using, and that getTypeId() returns what later code reads through getId(). Tests should cover: opening OTHERS with several daily-help entries renders names and icons; filtering works; tapping a row sets the selection; the add button selects the last entry; and the add button with an empty list does nothing and doesn't crash.